The project is moving its dependency injection from dagger-android to Hilt. SafetrxIdReceiver still injects itself through dagger-android's AndroidInjection, so it breaks once the old injector setup is gone. The receiver's `@Inject` fields, including `appInstance`, must keep getting populated when it receives a broadcast.

Right now SafetrxIdReceiver calls AndroidInjection.inject(this, intentContext) at the top of onReceive, before it reads EXTRA_SAFETRX_ID from the intent. That relies on the application exposing a dagger-android injector. With the app switching to Hilt, that infrastructure is probably going away, and the lateinit `appInstance` field would then fail with an uninitialized-property error the first time it is touched. The usual Hilt route for a receiver is `@AndroidEntryPoint`. For now I would rather keep injection explicit, in the same place it happens today. So I fetch the generated component from BroadcastReceiverComponentManager using the receiver's context, cast it to the SafetrxIdReceiver_GeneratedInjector interface, and call injectSafetrxIdReceiver(this).

That generated injector exists only if the receiver is set up for Hilt code generation. The application also needs to be a Hilt application, and the modules providing AppInstance and the other dependencies need to move into Hilt components. Those other files still need a look. A test should send the broadcast with a SafetrxId extra and confirm that the injected fields are set and no cast or initialization error is thrown.